In the BLAST results table, once the user sorts the rows, a background formatting update for a result can repaint the wrong row. The updated cell is chosen by the row the view was originally built at, not by where that result now sits. Updates should always refresh the row that currently shows the result, in any sort order, so the table stays accurate.

Right now `viewHasChanged` fires `fireTableCellUpdated(view.getRow(), 0)`. `getRow()` is the index the view was built with, which is its place in report order. Because sort reorders `myViews` in place, that index stops matching the displayed row after any sort, and the wrong cell gets refreshed. The fix is to look up the view's current position with the model's `getRow` for `view.getPreferredResult()`. That lookup probably scans `myViews` or a map kept in sync with sorting, so I need to check that it handles the current order and copes with the array being empty. Updating each view's stored row on every sort is the other option, but it spreads state around, and a lookup through the model stays correct on its own.

To make the lookup simpler, I also want `myViews` never to be null. When results are cleared, it becomes an empty array. Then `getRowCount` can no longer test `myViews` for null. It has to test `myResults == null`, which keeps the "no results means no statistics row either" behaviour. Other places that check `myViews` for null need a look too. A test should sort the model, fire `viewHasChanged` for one view, and assert that the update event names that result's current row.